The game screen and the survey screen are nearly the same code written twice. Each one sets the app language, inflates the shared top bar layout, hides the "show now" button, wires the menu button to go back, puts a JavaScript-enabled WebView into the fragment container, loads a page from the downloaded assets folder and sets the footer image. The only real differences are the title, the page file and the fact that the game page also needs the player-details JavaScript bridge. Any fix to that shared screen setup has to be made in both places and can drift. The game screen should share the survey screen's setup and look and behave exactly as it does now.

Right now GameActivity extends Activity and implements View.OnClickListener. Its onCreate is a line-for-line copy of SurveyActivity's setup: Utils.setAppLanguage, the schedule_activity_menu layout, the hidden showNowBtn, menuBtn calling onBackPressed, and the feed_web_view WebView with JavaScript and a plain WebViewClient. It then adds one step of its own, registering GameInterface under the name "Android". After that it loads game.html from DirectoryName.childFolderName, where the survey loads survey.html. Its titles differ too: game_text against survey_text.

I'd rather not pull a new abstract base class out of both, since SurveyActivity is already the general version. I'll give SurveyActivity three protected hooks. getTitleId returns survey_text, getPageName returns "survey.html", and prepareWebView does nothing by default. onCreate calls these instead of the hard-coded values. GameActivity then extends SurveyActivity and overrides all three. Its onCreate and onClick go away, because the inherited onClick already handles menuBtn the same way.

Ordering matters. prepareWebView has to run after JavaScript is enabled and the client is set, but before Utils.loadHtmlInWebView. Otherwise the "Android" bridge may not exist when game.html first runs its scripts. One thing I give up is that GameActivity now "is a" SurveyActivity. Anything that checks instanceof SurveyActivity or starts it by class should probably get a look, though I expect nothing does. The manifest entry for GameActivity should keep working, since the class name is unchanged. The SurveyActivity class comment should say that GameActivity reuses it. A test should confirm that each screen shows its own title and loads its own page under the child folder. It should also check that only the game WebView exposes the "Android" interface and that the menu button still goes back on both screens.